Our library code looks up resources through a hand-kept `LibraryResources` holder of integer ids, not the build-generated `R` class. That holder can drift from the actual resources and adds a layer of indirection. Library classes should refer to resources directly through the generated resource class, with behaviour unchanged.

In `ItemClickListener`, the click handler finds the fragment container view through `LibraryResources.Ids.voif_tuuDpxqtll`. It passes that view, with the index from `NavigationState.indexForWorkoutType(workout.countdownType)` and the support fragment manager, to `FragmentChanger.changeFragment`. Then it casts the activity to `ProgressListener` and reports progress 2. The ids are static fields in a separate holder class, so every lookup depends on that holder matching the real resources. Referring to `R.id.voif_tuuDpxqtll` ties the lookup to the generated id directly. The rest of the handler stays as it is, including the cast that throws if the host activity does not implement `ProgressListener`.

Replacing the whole holder means touching every class that uses it. That covers the update dialog handler, `HelpFragment`, the history entry click listener and `FragmentChanger`, all moved to `R.id`, `R.string` and `R.layout`. Once nothing references `LibraryResources`, the holder can probably go, but I still need to check for any users left. A test should confirm that clicking a workout still swaps the fragment in the same container and reports progress 2.